The bet-slip selection interface is vague today. Its state is star-projected, so callers can't read the outcome ids as a typed set. Its method names (applyFilter, setPage, remove-by-index) don't describe what the implementation actually does. Make the contract say plainly that it holds a set of outcome ids that can be replaced wholesale, added to, removed from and reset.

Right now ListStateHolder exposes `state: StateFlow<*>`, so anyone holding the interface gets an untyped flow. The method names are also mislabeled. In OutcomeSelectionStore, `applyFilter` replaces the whole selection, `setPage` removes an outcome id, and `remove` actually adds one. Callers going through the interface would call the wrong thing. I'll type the flow as `StateFlow<Set<Int>>` through `getKeys()`. I'll rename the operations to `setOutcomes`, `add` and `remove`, all keyed by outcome id. `setOutcomes` will take an `ImmutableSet<Int>` rather than a `PersistentSet`, so callers don't need the persistent type; the store converts with `toPersistentSet`.

OutcomeSelectionStore must move its bodies to the matching names. Every call site that used `applyFilter`, `setPage` or the old `remove` needs a look, because their meanings swap. Tests should check that `add` then `remove` of the same id leaves the set unchanged. They should also check that `setOutcomes` replaces rather than merges, and that `reset` empties the set.